When an article loads, its fields are saved on the activity's feed info under names that do not match what they hold. The source goes into an icon URL, the title into a subtitle, the publish time into a description, and the thumbnail into "latest". Anyone reading or displaying an article has to know this hidden mapping. Each value should be stored under a name that says what it is, so the display code reads plainly.

Today the success callback takes the "article" object from the response and writes into activity.feedInfo through setters named after unrelated fields. "source" goes to setIconUrl, "source_icon" to setIcon, "title" to setSubtitle, and the relative time from DateFormatter.formatRelativeTime to setDescription. "thumb" goes to setLatest, and only when present. The values themselves are correct, but the names hide them, and only a leading comment explains the mapping. I want each value to land in a field named for it: source, title, publishedTime and thumb. The source icon is kept in the summary slot as the portrait, and the comment will say so, because that is the slot the holder offers for it. Renaming only the comments would leave the confusion in every caller.

The behaviour stays the same. thumb is still optional and is set only when "thumb" is present. The relative time is still measured against System.currentTimeMillis(). A JSONException still prints its stack trace and leaves any fields already set in place. The feed-info holder needs these accessors, and whatever displays the article probably reads the old getters, so it needs a look too. A test should feed a sample article and check that each getter returns its own JSON value, and that thumb stays unset when "thumb" is missing.